The ad placeholder cards that the health append processor inserts still set their placement ID through the old `adPid` field on `NativeAdCardData`. The card library's API has changed, so these inserts need to use the current placement-ID field. Otherwise placement "102236" is no longer passed to the ad cards.

The processor finds the type-5000 card and the blood-sugar card. For each one it builds a `NativeAdCardData`, sets `adPid` to "102236", and inserts it: before the 5000 card at its index, and after the blood-sugar card at `typeBloodSugar + 1`. The card API appears to have renamed members across the board. The other processors, `WeatherDetailPager`, `WarningPagerAdapter` and `UISettingAty` are all moving to `dalnenoAdPid`, and some also move to `obtainCard`, `getView2` and `refresh`. This file only touches the placement field, so here I just switch the two assignments to `dalnenoAdPid`.

I am not changing the insertion order, the offsets or the ID. The comments depend on the 5000 insert shifting the later index, and that logic stays exactly as it is. The probable reason for the rename is that `NativeAdCardData` no longer exposes `adPid`, so any leftover reference should fail to compile. Still, a project-wide search for `adPid` and `adId` on this class is worth doing. A test should confirm that both inserted cards carry "102236" in the new field, and that they land at the same positions as before.